The level tests cover levels 1 through 14 but have no check that level 13 can be solved. Level 13 asks the player to set two counters to target values. A test should tap the counters to those values and confirm the game moves on to level 14. Without it, a regression in that puzzle would go unnoticed.

The test class already walks through earlier levels. It uses helpers: start(n, ScreenClass) to open a level, d.tapWorld and d.advance to drive input and time, and leave(arrow, n, NextScreen) to exit through the arrow and check the next screen. Level 13 is a DoorSelectScreen, and nothing exercises it yet. I plan to read the screen's own counterLabels and targetValues instead of hardcoding the counts. That keeps the test in step if the puzzle data changes, though it does assume each tap moves a counter up by one from a start of zero. That assumption still needs checking against the screen logic.

For each of the two counters, I tap at the centre of its actor once per unit of its target value. Then I advance 3.5 seconds so any solve animation can finish. After that, leave should land on Level14Screen. The test pins down that reaching both targets unlocks the exit arrow and leads to Level14Screen. The method name suggests the targets are five and six, but the loops do not hardcode that. No production code needs to change.